The nested conditional that chooses the feed's "other:feedpotentialxpath" attribute in ConnectionConfig wraps awkwardly. Its first break falls in the middle of the chain, so the branches are hard to read. It should be laid out so each branch reads plainly, with behaviour left exactly as it is.

Today the attribute value comes from one chained ternary. If `json` is null, meaning the text started with "<", the value is "/feed/entry". Otherwise it is "/json/value" when the JSON has a "value" key, "/json/d" when "d" is an array, and "/json/d/results" otherwise. The current line break falls after the "/json/value" result, splitting the "value" test from the `d` tests in a way that hides the structure. I re-break the expression so the XML case stands alone on the first line and all the JSON cases sit together on the continuation line.

I could switch to if/else blocks or pull this into a helper, but a layout-only change keeps the same expression and order of tests, so there is no risk of altering the choice. No other code needs to change. Existing tests, if any, covering the Atom case, the "value" case, the array-`d` case and the `d.results` fallback should still pass unchanged.